In the CanvasStudio account-sync callback, the server response is copied into a local alias, `payload`, just to read `wallet` and `projects`. That extra name adds noise to an already dense line. Read both fields straight from `response`, with no change in behaviour.

Right now the callback clears state when the owner changes, then adopts the user, sets `owner`, resets `loading` and shows the view. After that it declares `JSONObject payload=response` and reads `wallet` and `projects` from `payload`. The alias does no work. It is not copied, not null-checked and not reassigned, so it is only a second name for the same object. On a line that already packs several statements, it makes a reader wonder whether `payload` differs from `response`.

I'll read `optJSONObject("wallet")` and `optJSONArray("projects")` straight from `response` and drop the local. The fallback to an empty `JSONArray` when `projects` is missing stays, and so do the status update and the branch to `openProject` or the library render. I should check that nothing later in the lambda uses `payload`. Behaviour is unchanged, so there is nothing new to test, but an existing sync path should still fill `wallet` and `projects` as before.